The live chat room view model, and several other view models and fragments, publish LiveData values through unclear one-letter calls (`q(...)` and `n(...)`) instead of the standard `postValue`/`setValue` API. These do not read as LiveData usage and probably don't resolve against the real library, so the module is hard to build and review. Every publish should use the standard LiveData methods. Each call must keep its current threading behaviour, so that observers of gifts, stats, user info, rankings, coupons and the rest receive exactly what they get today.

In `LiveChatRoomVM`, every place that hands a value to observers goes through one of two short calls on a LiveData field. `q` covers the gift, VIP-enter and draw-coupon helpers, user info, stats, recommend schemes, pay results, coupons, gift lists, consult state, the gift ranking and real-time infos. `n` covers `giftParams`, `anchorCombos`, `noticeBanner`, `historyLoaded` and `sideMenus`. What these names mean is unclear, and nobody reading the code can tell whether a publish is synchronous. It is also probably not something the real `MutableLiveData` exposes, so I want the standard API in every case.

Going by the call sites, `q` is the asynchronous post and `n` is the immediate set. So I map `q` to `postValue` and `n` to `setValue`, one to one. I could unify everything on `setValue`, since the helper comment says the post helpers run on Main inside the drain jobs. I could also use `postValue` everywhere for safety. Either choice would quietly change behaviour. `setValue` throws off the main thread, and I can't vouch for the thread of every request callback. `postValue` coalesces rapid writes and delivers later, which would alter the `n` sites that observers may expect to fire synchronously. A mechanical rename keeps semantics identical, and any threading cleanup can come later as its own decision.

A few spots need care. `giftRank` and `realTimeInfos` publish `null` on failure so observers can clear stale data, and `postValue(null)` has to type-check against their nullable declarations. In the stats refresh, `statsSource` is posted and then `lastStatusKey` is stored. The comment says the key is stored only after the new stats are published. With `postValue` the value actually reaches observers later, so the statement order is the only guarantee here, and I leave that ordering exactly as it is. `historyLoaded.setValue(true)` sits in the response action, so it still fires on both success and failure. `anchorCoupons` still invokes its callback right after posting, on success only. Because `postValue` can coalesce, the gift, VIP-enter and draw-coupon messages from the drain jobs keep whatever delivery behaviour they have now. I'm not changing that here.

The same pattern appears outside this class, so the fix has to cover all of it or the build stays broken. `MatchNewsVM`, `IndexDetailVM`, `ProgrammeVM` and `ExpectedVM` need the same `q`/`n` mapping. `MatchImportantListFragment` clears its scroll and focus positions with `postValue(null)`, and `refreshLayout.m0` there becomes `setEnableRefresh`. `UserInfoStore` uses the router's `build`/`withBoolean`/`navigation` chain, and the fragment uses `TheRouter.get`. The quick adapters pass their list as `MutableList<T>?` to the base adapter. `LanguageViewModel` switches to the store's setters and `obtainLanguagesV2`. I'll also search the remaining files for stray `.q(` and `.n(` on LiveData.

While I'm in `UserInfoStore`, I'll add alias accessors that delegate to the existing implementations, such as `isLogin`, `getCurrentUser` and `toLogin`. Callers written against those names will then compile without each being rewritten. `userInfo` and `getUserToken` need `@JvmName` so their JVM signatures don't clash with the existing `getUserInfo` and `getUserToken`.

For verification, the project must compile with no unresolved `q`/`n`/`g`/`h`/`m0` calls left. Tests should check a few behaviours. A failed ranking or real-time-info request should deliver `null` to observers. `historyLoaded` should emit `true` after both a successful and a failed history load. The stats refresh should post a default `LiveChatRoomStats` when live info is missing. It should also post the current stats on the early return when the status key is unchanged. Running the `setValue` sites under an instant-executor rule would confirm that they deliver synchronously.